The shared loader helper that child stores call to fetch rows by a parent-id column has a name that does not say what it does. It should be named after its actual behaviour, and every caller should use that name, so the loading code is easier to read and maintain.

Today AnswerRangeI18nStore.loadAll hands everything to loadAllRows, passing the table "antwortrangei18n", the key column "antwortrangeid", the parent ids, a null argument, the provider, a fresh I18nLabelData, the progress reporter and the paging values start, step, upperbound, maxQuerySize and debugText. The name loadAllRows implies a full-table read, but the call is driven by a set of parent ids matched against one column. I plan to rename the helper to loadIdsByColumn, which says what it really does, and keep its signature and argument order exactly as they are.

This is a rename only, so the argument list in this loadAll stays the same and its behaviour should not change. AnswerRangeAltTexts, which calls the helper with "antwortalt", needs the same update, and probably other LoadableEntity subclasses do too, so I still need to search the project for any caller of the old name. If a test exists, it should confirm that loading by parent ids returns the same rows it did before.